On the home screen's Nearby tab, a user without location permission sees an empty view with a button to turn location on. After they tap it and allow location in the system prompt, the tab should go straight to listing the people near them and hide the location prompt, without making them leave the tab and come back. This first-run path matters because it is how most people meet the Nearby feature. The path needs a test covering it from the tap through to the list, so it does not break unnoticed.

The tab tests cover what the main tabs show, such as the empty list's "Nothing here yet" text, but nothing covers the Nearby tab's permission flow. I want a test that starts with no permission granted, goes through the system's question, and ends with a populated list. I suspect the easy failure is that the fragment keeps showing its empty view after the grant. It could also fail to fetch nearby users because it only reloads on a later resume. Whether the fix has to go in HomeNearbyFragment or only needs to be pinned down, I still need to confirm.

For the setup, I feed the shadow LocationManager a GPS fix for -6.2, 106.8 before the app is allowed to read it. That way a location is already there once permission arrives and the test isn't racing the provider. I seed a second user, "Nadia", on the stub server and sign in as "Me". Then I open "Nearby" and wait until HomeNearbyFragment is resumed under HomeFragment's childFragmentManager. After that I tap locationOpenTv inside locationEmptyView. Because the request is made through the activity, I read it from shadowOf(main).lastRequestedPermission. I answer by granting the permission on the application shadow and calling main.onRequestPermissionsResult with a granted result.

The test should check that only ACCESS_FINE_LOCATION is requested, and I grant coarse as well in case the code checks either one. It then waits for recyclerView to be shown with "Nadia" in it and asserts that locationEmptyView is hidden. Only the Location and LocationManager imports are new. I still need to check that Manifest and assertTrue are already imported in this test file.